Two things on the one-to-one chat screen lack guaranteed behaviour. The album strip above the input should list the user's private album photos. Tapping a photo should open the viewer that sends it to the person in this chat. The album entry should open the album tied to this conversation.

When the user picks a picture from the gallery, it should be sent as an image message and appear in the chat. Tapping that message should open the app's own picture pager rather than the chat kit's default one, so image viewing looks the same across the app.

When an image message is tapped, the chat kit resolves the screen to open through `RouteUtils`, using the `PicturePagerActivity` route type. Nothing in the application setup overrides that route today. The tap therefore probably lands on the kit's stock pager, even though the app already has `VInfoActivity` in `io.rong.imkit.activity` for this purpose. The album strip (`rc_ext_album_list`), the album entry (`rc_ext_album`) and the gallery entry (`rc_ext_gallery`) also have no end-to-end coverage that ties them to the conversation's target.

For the pager, I register `VInfoActivity` against `RongActivityType.PicturePagerActivity` in `WMInject`. I do it next to where the custom message providers are added, with a short comment. `registerActivity` is the kit's own extension point. Using it keeps the kit code untouched. It is also the same way the app already customises the kit through `RongConfigCenter`. Changing the kit's click handling would be the other route, but that spreads app knowledge into the library.

The first test in `ChatScreenTest` covers the album strip. A private album only exists for a Premium member, so the test has to become one first. It opens a host activity, shows the premium dialog, and reuses `PrivatePhotoTest.buyInPaywall` and `PrivatePhotoTest.albumPhoto`. I make those two helpers public rather than copy them, because the upload has three parts (original, preview, blurred public copy) that I don't want to repeat. The test then opens the chat with target "1" and waits until the strip has exactly one child. Tapping it must start `BigImageActivity` with `mTargetId` "1" and a `urls` extra that contains the photo's `private_url`. Tapping the album entry must start `PrivatePhotoActivity` with `comeFromMessage` true and the same `mTargetId`.

The second test covers the gallery. It needs a connected client, so it starts `SFChangedActivity` and waits for `RongIMClient` to report connected before opening the chat. Tapping the gallery entry must open `PictureSelectorSupporterActivity`. I write a real 40 by 60 PNG to a temp file and build a `LocalMedia` from it. I then feed the result back through `PictureSelector.putIntentResult`. The server must record an `RC:ImgMsg` whose `media_url` ends with the temp file's name. That proves the pick went out as an image message, not as text or a file.

The test then checks the message list itself. It waits for the last child to be an `ImageView`, checks that it has a drawable, then taps it. It expects a `VInfoActivity` intent whose `message` extra carries `ImageMessage` content. It also builds that activity and checks that its `ViewPager2` adapter holds one item. That last check confirms the registered pager can actually open a single image message, beyond just being routed to.

There are a few edge cases. Sign-in, setup and the paywall all start activities, and those would confuse `nextScreen`. So both tests drain `getNextStartedActivity` until it returns null before the first tap. The album strip loads asynchronously, so I wait on its child count instead of asserting it right away. Likewise the image row appears only after the send finishes, so I wait for it before reading the drawable. The other files that move with this are probably the strip and picker wiring in the extension. Those still need a look alongside these tests.